The glucose unit setting is read and compared using bare numbers scattered across the settings screen, goal editors and measurement details: 11 for the default, 5 for the unit table. The meaning of each number is unclear, and the copies can drift apart. The code should refer to named unit values so every screen clearly agrees on the default and on what counts as mg display.

In setupNavigationMenu the unit items are fetched with UnitTable.getItems(5), and the saved unit id is read with getInt("glucose", 11). The comment explains the 11, but the 5 is unexplained. Other glucose screens repeat the same pattern. The goals editor's formatValue, GlucoEditGoalsActivity's picker setup, and GlucoDetailsMeasurementFragment all compare the stored value against 11 to choose between integer display or mg pickers and mmol display or pickers. Nothing ties these literals together, so changing the default in one place would quietly break the others.

I'll use UnitTable.GLUCOSE for the table index. In Units I'll use GLUCO_DEFAULT as the fallback and GLUCOSE_MG as the comparison value. Keeping "default" and "mg" as separate names lets them diverge later without touching the checks. Both must still equal 11 for now, so behaviour stays the same, including the preselection fallback to the first label when no item matches. Files that use the constants need the Units import. A test should pin that an unset setting still yields integer mg display and that getItems returns the same glucose items as before.